The GraphQL response adapters in app.graphql.adapter are written against types and methods with opaque names such as a_2, b_2, f_2, d_2, e_2, with methods d and e, and calls like b1 and q1. Nobody can tell from reading TitleReactionsAdapter what it parses or how. The same goes for the sibling adapters. I want these adapters to use the Apollo Kotlin runtime API by its real names, so that they read like ordinary Apollo code and can be maintained alongside it. Serialized and parsed JSON must not change.

TitleReactionsAdapter implements a_2 for CaptureSoundCornerReactionResult. Its d method loops over reader.b1(RESPONSE_NAMES). Branch 0 reads title through b_2.a.d, and branch 1 reads reactions through b_2.b(b_2.d(ReactionsAdapter, false, 1)).d. Anything else ends the loop. The e method writes the key "title" with q1, then the value with b_2.a.e, then "reactions" through the same wrapped chain. Reading the sibling adapters next to each other makes the mapping clear enough. a_2 is Adapter, f_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, d and e are fromJson and toJson, b1 is selectName, and q1 is name. Of the b_2 members, a is StringAdapter. The wrapping pair b(d(x, false, 1)) matches Apollo's obj() followed by nullable(). The false argument probably means the object is not merged into the parent.

I prefer switching to the Kotlin extension forms, ReactionsAdapter.obj().nullable(), over a literal rename of the b_2 helpers. The extension forms are what Apollo-generated code uses, and they say plainly that reactions is an optional nested object. The comment in toJson says the chain has to match the read side. I keep the two sides identical, so reactions is still written in the form it is read. That comment still refers to the read method as "d", and I leave it as it is.

The behaviour has to stay the same. Field order in RESPONSE_NAMES still decides the branch indices. The loop still breaks on an unknown index. The null check or construction after the loop is left as it is. Title stays required through StringAdapter, and reactions stays nullable. One thing I still need to confirm is that the Apollo version on the classpath provides obj and nullable as extensions on Adapter. I also need to check that ReactionsAdapter itself is migrated to implement Adapter, otherwise this will not compile. The other adapters in the package, such as IdAdapter5, UserIdAdapter, PhoneAdapter and TypedNodeAdapter4, move to the same API at the same time. That includes rewind in place of c1.

A test should round-trip a response through fromJson and toJson. It needs to cover reactions present as an object, reactions explicitly null, and reactions missing. It should check that title comes first and that the written JSON parses back to an equal value.